Several fragments keep their presenters in fields spelled with the typo "Prester" instead of "Presenter", for example taskTypePrester in the enrol task fragment. This makes the code harder to search and read, and it stands out next to correctly named fields such as shoppingCartPresenter. The fields should use the correct spelling. Behaviour must not change.

In My_Task_EnrolFragment, the private field taskTypePrester holds a TaskTypeFragmentPresenter. It is created in onViewCreated, used in the EventBus subscriber to call getShit_Data with the order id and "1", and released in onDestroyView. The only problem is the misspelled name. The same typo appears in My_Task_PostedFragment, in deleteTaskPrester and taskTypePrester, and in ShoppingFragment, in yueAccountPayPrester. Searching for "Presenter" misses these fields, and the names look wrong beside shoppingCartPresenter.

I rename each field to "Presenter" and update every reference in the same file. These are private fields, so the rename stays inside each class and needs no other change. I still want to search the whole project for "Prester" to catch any leftover uses in other classes. Odd names such as getShit_Data and getJiezhi_Data are method names on the presenter contract, so I leave them alone; renaming them would go beyond this fix. Behaviour stays the same, so the only check needed is that the project compiles and the fragments still create, call and destroy their presenters as before.